On some screens the system bars misbehave. When the app hides the system bars on older Android versions, the status bar stays visible while only the navigation bar goes away. On screens with white system bars, the bar icons are white and cannot be seen. Both bars should hide together, and the icons should stay readable.

In `hideSystemBars`, the deprecated `systemUiVisibility` branch (probably the fallback for older API levels) sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Immersive sticky does not hide the status bar by itself, so that path hides only the navigation bar. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` to the same flag set rather than rework the branch. This matches what the name promises and leaves the newer path as it is. The dismissal behaviour should not change, since sticky still applies to both bars once they are hidden.

In `setViewMarginForSystemBar`, the white-background branch paints both bars with `colorWhite` but sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. False asks for light icons, so the result is white on white. Setting both to true gives dark icons. The other branch uses `colorBlack30` and I leave it alone. A test or manual check should confirm that both bars disappear on an older device, and that status and navigation icons are dark and visible on the white-bar screens.